Pinch-zooming a picture in the gallery preview does not behave like one gesture. When a second finger lands, the preview rewrites the incoming touch event and still reports it as unhandled, so the surrounding pager and the preview's own tap handling can still react: a page swipe or a stray tap can follow a zoom. A pinch should be owned by the zoom from the moment the second finger lands until the fingers lift. The gallery tests should also pinch the way a real hand does, from the first finger down to the last finger up.

In FragmentMediaHolder the touch listener copies each event into `unscaled`, transforms the copy by the view's matrix, feeds it to the zoom detector and recycles it right away. If more than one pointer is down, it asks the parent not to intercept and then calls `setAction(ACTION_CANCEL)` on the original event, the one the framework passed in. Then it returns false in every case.

That is the cause. Returning false means the listener never consumes a zoom event, so it goes on to the view's own `onTouchEvent` and, if that does not take it either, probably back up to the ViewPager. Changing the action on the shared event also changes what every later handler of that object sees, and the dispatch code probably does not expect that. The disallow-intercept request only stops the pager from taking the stream. It does not stop the event from reaching the pager's own handling when nothing below consumes it. So the sequence is inconsistent: the view sees a cancel, and the later moves of the same pinch still count as unhandled.

My fix leaves the framework's event alone. When the gesture has two or more pointers, I turn the private copy into a cancel and hand it to `v.onTouchEvent`, so the view drops its pressed state and any pending click. Then I return true, so the pinch is consumed. The copy is recycled only after that, because it is now used after the zoom detector. Single-finger events still return false and reach the view and pager unchanged, so taps and page swipes keep working. The cancel carries transformed coordinates, but for a cancel that should not matter. I considered keeping the old in-place mutation and only flipping the return value. It would still alter an event this listener does not own, so I prefer to cancel through a copy.

The edge cases are at each end of the pinch. The first finger's ACTION_DOWN arrives with one pointer and passes through normally. The second finger's POINTER_DOWN, the moves, and the POINTER_UP of either finger all still count two pointers, so all of them are consumed. The final ACTION_UP has one pointer and goes back to the view. Because the view was already cancelled, it probably should not turn that up into a click. That is the tap-after-zoom case I want to rule out, and it needs a check.

GalleryTest has to change with this. Its `pinch` helper starts at POINTER_DOWN and stops at POINTER_UP, which is not a stream a real device sends and never exercises the single-finger ends. I make it send a one-finger ACTION_DOWN first and a one-finger ACTION_UP last, and update its comment. While in the file, I tidy a few things. `blobs` reads the value once instead of holding the LiveData. `List.of` replaces `Collections.singletonList`, which drops the `Collections` import. The preference helper is only ever called with false, so I give it a single-purpose name. The job5 disconnect test repeats what the end of job6 already does, so I fold it into a comment there and tighten job6's name and the class comment.

The tests that pinch should pin down three things after the full gesture: the zoom took effect, the pager stayed on the same page, and no tap action fired. The other gallery tests should pass unchanged.